The column-info class for the UnpaidReservationRealm schema has an unclear name, h2, so anyone reading the mediator's copy path or the class itself cannot tell what it describes. It should carry a descriptive name, like the other schemas' column-info classes such as ConnectorRealmColumnInfo, without changing behaviour.

Right now DefaultRealmModuleMediator's copy branch for UnpaidReservationRealm casts the schema's column info to h2 before handing it to i2.a. Every neighbouring branch casts to a readable class like ConnectorRealmColumnInfo or ReservationRealmColumnInfo, so this one stands out. I'm renaming the class to UnpaidReservationRealmColumnInfo, matching that existing pattern, rather than inventing a different convention. The rename has to reach the class declaration, both constructors, copy(boolean) returning a new instance, and the two casts inside copy(ColumnInfo, ColumnInfo) and its comment. The mediator cast here must follow.

Other references to h2 probably exist, for instance inside i2 and wherever the mediator builds column info. Those still need a look, because a single missed reference breaks compilation. The fields, the 11 passed to super, and the copy logic are unchanged, so behaviour should be identical. A test should copy an UnpaidReservationRealm object into a realm and confirm it works without a ClassCastException.